When the filter strength is raised or lowered from the float window, the new level is applied before it is saved. Anything that reads the saved level while the change is being applied can see the old value, so the saved and displayed strength can get out of step. The saved level should always match what was just applied.

In both the increase and decrease handlers, filterCount is clamped, with values above 100 set to 100. Then applyFilterCount(filterCount) runs, and only afterwards does PrefsUtil.putInt("filtercount", filterCount) store the value. If applyFilterCount, or something it triggers such as another service or a window refresh, reads "filtercount" from preferences and not from the argument, it gets the stale value. I still need to check whether it does. The simplest fix is to store first and apply second in both places. That is smaller than threading the value through every reader, and it keeps one source of truth. The auto-mode reset that follows stays as it is.

I should look for other places that call applyFilterCount before saving, probably in other files, and order them the same way. A test should press increase and decrease at the clamp edges, confirm the applied filter and the stored "filtercount" agree right away, and confirm that auto mode is turned off.